When a sticker is picked in the frame editor, it does not show up in the middle of the photo. It should appear centred on the photo as displayed, and the saved image should have it at the centre, so users see it right away and it ends up where they expect.

At the moment onStickerSelected builds a DecorateView from the BaseData and hands it straight to addDecoration. Nothing sets xPos or yPos on the data first, so the sticker lands wherever those fields already point, probably the top-left corner of the decorations frame. I want to set baseData.xPos to the decorations width minus the sticker bitmap width, halved, and yPos the same way with heights, before the view is added. That way the bounds take in the centred position. The decorations frame is centred on the photo as shown, so centring inside it is enough. I don't need to map coordinates from the photo. I'll check whether DecorateView reads its position at construction or on layout.

The test places text and a sticker, then takes decoration(1). It checks that the centre of its getBounds() matches the centre of the decorations frame within half a pixel. It also checks that the saved bitmap at (30, 20) has the sticker's centre pixel, which ties the on-screen placement to the output.